The user repository and the reply classes are getting renamed APIs: the signed-out user sentinel, the method that clears stored users, and the reply's server success flag. The password update use case still calls the old names. Move it onto the new ones and keep its behaviour unchanged.

Right now UpdatePasswordUseCase treats UserRepository.NULL_USER, or a user whose login is empty, as signed out. In that case it calls userRepository.clear(), posts the no-user answer and returns without calling the server. Otherwise it updates the local password only when reply.getStatus().isSuccessful() and reply.isSuccess() are both true. The sentinel is becoming DEFAULT_USER, clearing becomes clearUsers(), and the reply flag becomes isSuccessful(), so this class will stop compiling until it follows. The sibling use cases for email and favorites are moving to the same names, so doing this one in step keeps the group consistent.

This is a straight rename with no logic change. The identity comparison against the sentinel stays, the empty-login check stays, and the two-part success condition stays. I also reword the comment so it names DEFAULT_USER. Tests should pin down three things. A DEFAULT_USER or an empty login clears users and never reaches the server. The password updates only when both the transport status and the server flag are true. Any other reply leaves the password alone.